When the cipher processor generates its own random prefix, that prefix stays stored and is reused on every later encryption with the same processor instance. Each encryption should get a fresh random prefix unless the caller supplied one, so separate messages do not share the same prefix bytes.

Right now the processor only fills `_randomPrefixValue` with block-size bytes from `OpenPGPSystemEnvironment.RNG` when the field is null. After the first encryption the field is no longer null. On the next call the code takes the else branch and treats the earlier generated bytes as if a caller had provided them. So a generated prefix quietly turns into a fixed one.

I can't just clear the field after use. That would also discard a prefix the caller set on purpose, and the processor needs to honour that. Instead I'll track where the prefix came from with a boolean, `_randomPrefixGenerated`. If the value is null, or was produced here, I generate it again. A caller-set value still goes down the existing branch. One thing I still need to check is whether the setter for the prefix resets this flag. If it doesn't, a value the caller sets after a generated one would be overwritten. A test should encrypt twice on one instance and assert that the prefixes differ. It should also assert that an explicitly set prefix is used unchanged.